The settings test only checks the version-check path where the app is already current and shows the "no update needed" toast. The case where the backend has a newer release, which should open that release's download link, goes untested. Add coverage so a regression there gets caught.

Right now SettingsTest taps relayout_version and asserts that the toast reads "您的版本是最新版本，无需更新". Then it moves straight on to the About screen. The other branch of the version check is never exercised. In that branch the backend reports a newer version, and the app should hand off to the download URL. I want to seed a "releases" entry through RankScreens.add with a higher version_name ("1.7.0") and a download url. Then I tap the same row again. I'm assuming 1.7.0 is above the build's version, which is probably true given the first tap reports the app as current, but that's worth confirming.

The check presumably runs asynchronously, so asserting right after the click could flake. I'll poll the shadow activity's next started intent with Wait.until, which needs a new import. Capturing the intent in a one-element array lets the lambda assign it. The test should pin down the two things users depend on: the intent uses ACTION_VIEW, and its data string equals the seeded url exactly.